The birthday date-picker fragment names its lifecycle overrides and inflater lookup with short, unclear names (X2, c3, M1) instead of the standard Fragment API names. This makes it hard to see what runs on pause and on resume. Like the other fragments, it should use the standard names, with behaviour kept the same.

BirthdayFragment extends androidx.fragment.app.Fragment, but three of its members use unclear names. onCreateView inflates DatePickerDialogBinding through M1(). The override that reads the date picker and view model into an args array is called X2(). The override that calls getViewModel().setValidState(true) is called c3(). The surrounding comments and the sibling fragments treat these as inflation, pause and resume, so I am mapping M1 to getLayoutInflater(), X2 to onPause() and c3 to onResume(). Each super call gets the matching name. This is the same renaming I am doing in LoginFragment, RecipeDetailFragment and FlyerShopSortFragment, so the whole set stays consistent.

The bodies stay exactly as they are. The onResume body still sets the valid state without checking the picked date, and changing that is outside this task. onCreateView still ignores the inflater parameter in favour of getLayoutInflater(), as before. A test should pin down two things: pausing the fragment runs the date-picker body, and resuming it calls setValidState(true) on the view model. Both confirm the callbacks are wired to the real lifecycle.